Pressing Home or otherwise backgrounding the audio content screen saves its state, and this stops background audio-fetch and download results from reaching the still-live screen. When the screen is later rebuilt and the play service isn't available, the course can also come back wrong or missing. Results should reach whichever instance is alive, and the course should survive recreation.

Right now onSaveInstanceState calls setListener(null) on audioFetchTask and downloadTask. But Android can call onSaveInstanceState without destroying the activity, for example when it goes to the background. Then the tasks lose their listener while this instance stays alive, and nothing reattaches it because onRestoreInstanceState never runs. A task that finishes in that gap delivers its result to nobody. Detaching only matters when the instance is really going away, so I'll move both calls into onDestroy, after unbindLessonService and before handler.removeCallbacksAndMessages. On a configuration change, onDestroy still comes before the new instance's onRestoreInstanceState attaches them again. When the user finishes the activity, detaching is harmless. The sibling viewers (MultimediaActivity, ContentVideoActivity, PDFVideoActivity, EpubActivity) get the same move, so the behaviour stays consistent.

The second problem is the course. In the restore path, when playService is null, course is read from the intent's "KEY_COURSE_DATA" extra. The course the activity is actually using is probably not always the one the launching intent carried. I'll write course into outState under "KEY_COURSE_DATA" next to bookData and mediaState, and read it back from savedInstanceState in that branch. Tests should cover three cases. First, backgrounding the activity and letting a download finish still updates the UI. Second, rotating mid-task delivers the result to the new instance. Third, recreating with no bound service restores the same course.